The sidebar scoreboard code in class sb sets each line's score by first storing the entry in a temporary local variable named test and then calling setScore on it. That name and the extra step make the loop harder to read. I want the same behaviour in plainer code, with the now-unused import dropped.

The loop in sb walks the lines with a counter i. When a line is the title, it sets it as the objective's display name. When i is greater than 0, it fetches obj.getScore(n) into a local Score called test and then calls setScore(i) on it. After either branch, i is decremented. The local variable does nothing except hold the reference for one call, and the name test suggests leftover debugging code. Chaining the call as obj.getScore(n).setScore(i) does exactly the same thing. That keeps the existing comment accurate: lines with identical text still share one score entry, because getScore returns the same entry for the same text.

With the local gone, nothing else in this file appears to use the Score type. Dropping the org.bukkit.scoreboard.Score import is the only other edit here, though I should compile to confirm nothing else needs it. The behaviour does not change, so a test only needs to confirm that each line's score still equals its position and that duplicate text still collapses into one entry.